When several purchases arrive together, in one purchase update or one history replay, the Google Pay flow releases the billing client as soon as the first purchase has been reported. Other purchases from the same batch that are still being consumed or acknowledged then finish without a live client. Separately, if any tracking call throws while a purchase is reported, the server is never told about it, so the user may have paid without the order being confirmed. The client should stay connected until every purchase in the batch has been handled, and each completed purchase should reach the server even when tracking fails.

Right now every consumed one-time product and every acknowledged subscription ends up in the same reporting step. That step fires the tracker calls (Adjust, AppsFlyer, the game-side logPurchase and so on) inside a try, calls sendToServer(purchase) as the last statement in that try, and then unconditionally ends the billing client and sets it to null. Two things follow. Any exception in the tracking, for example Double.parseDouble on a bad price string, jumps to the catch and skips sendToServer. And the release does not account for other purchases still in progress: with two purchases in one update, the first report tears down the client while the second consume or acknowledge is still outstanding.

For the first issue I move sendToServer after the catch, so tracking stays best-effort while the server report always happens. For the second I keep a count of purchases in flight. I increment it just before each acknowledgePurchase or consumeAsync call, and the reporting step decrements it, ending the connection only when it drops to zero or below. I reset it to zero where a fresh billing client is built, so a previous session's leftovers cannot delay or speed up a release. A plain int is probably enough if these callbacks come back on the main thread, but I want to confirm that. I prefer this to dropping endConnection entirely, because the code clearly means to free the client after a payment, and the server reply goes through Retrofit and does not need it.

Edge cases: the check uses <= 0 rather than == 0, so an extra decrement still releases the client instead of leaving it open. A subscription that is already acknowledged, or not in PURCHASED state, never increments the counter, so I need to look at whether that path still reaches the reporting step and what it does to the count. The same goes for the failure branches of the consume and acknowledge callbacks. If they never decrement, the client stays connected after a failed purchase, and that is worth checking rather than assuming. The Xiaomi payment class has the same structure and gets the same two fixes, plus an explicit failure when the product list comes back empty.

A test should send two purchases in one update and check that endConnection runs only after both are reported, not after the first. It should also make a tracker throw and check that sendToServer is still called for that purchase. A single purchase should still release the client once it is reported.